The J31 test in TakeOutTest, where a new order's notice from the orders account is tapped in the messages tab, also runs the whole cancel flow, which myOrdersListDetailAndCancel already covers. J31 should instead show that the notice opens the right order's details: the shop, the delivery address and an offered cancel action. The file also imports EditText twice, and that should be tidied.

Right now orderNoticeInTheMessagesTabOpensTheOrderToCancel logs in with IM, places an order, taps "阿强面馆：订单已提交" in the chat and follows to OrderDetails, then waits for the shopName. After that it goes on into cancelling. It clicks shopOrderLayout, follows to CancelOrder, picks t1, commits, and waits until the first of mine("orders", me) has "reson" equal to "不想要了". That repeats what myOrdersListDetailAndCancel already checks. It also makes J31 depend on the cancel screen and its backend write, when J31's point is the notice-to-order link. I want J31 to stop at the details screen and check that this is the order that was placed.

Once shopName reads "阿强面馆", I'll assert that address is "西湖边1号", probably the address the test orders with. I'll also assert that shopOrderText reads "取消订单", so the cancel action is on offer. A comment will point to myOrdersListDetailAndCancel for the cancel flow itself. I'm assuming address and shopOrderText are filled in from the same load as shopName, so waiting on shopName should be enough; that needs a check. The Javadoc will drop "which is cancelled". The method name can stay as it is. The second `import android.widget.EditText` goes.